Several places still use raw casts that the generic types should make unnecessary. The cosmetic armor menu constructor casts its registry entry to a raw MenuType, and other code casts the menu and config defaults back to concrete types. These casts clutter the code and hide type mismatches the compiler should catch. Remove them while keeping behaviour unchanged.

Right now the CosmeticArmorMenu constructor passes `(MenuType) ModMenus.COSMETIC_ARMOR_MENU.get()` to the superclass. That is a raw cast, so the compiler stops checking that the registered menu type actually matches this menu class. If the registry entry carries the proper generic type, which is probably part of this same effort, then `get()` already returns a MenuType of CosmeticArmorMenu. The cast can go, and so can the now-unused MenuType import. Adding a generic cast instead would only hide the same problem again, so dropping the cast outright is better. It also means a wrong registration fails at compile time.

Other code changes for the same reason. The screen registration in ClientSetup no longer needs to cast the menu to CosmeticArmorMenu, so that import goes too. The config reset handlers in RCConfigScreen stop casting `getDefault()`, which presumes the value wrappers are properly typed; I still need to confirm that. A build that compiles without unchecked warnings is the main check, plus opening the cosmetic panel in-game to confirm the screen still binds to the menu.